The focus/exposure switch widget misbehaves in two ways. Whenever the focus mode key reports again, the widget drops back to focus mode even though it is already visible, which discards the user's choice of metering. Also, when the camera's display name changes but the stream source stays the same, the widget keeps the keys of the previous lens. Both should follow the user and the current camera.

In `setWidgetVisibility`, `isMeteringMode = false` runs every time `focusModeKey` is supported. That method is called on every `focusModeKey` update. So a routine focus-mode report while the widget is already showing throws the user out of metering mode. The reset only makes sense when the widget moves from hidden to visible. I'll guard it with `getVisibility() != View.VISIBLE` before calling `setVisibility`. The GONE branch, which forces metering, stays as it is.

In the update handler, keys are rebuilt through `handleMutilLen(getLenIndex())` only when `lastStreamSource` differs from `streamSource`, or when no source and no metering key exist. A camera swap that changes `cameraIndexDisplayName` but keeps the same source is missed. I'll add a `lastCameraName` field, compare it with `TextUtils.equals` so nulls are handled, and update it next to `lastStreamSource`. The field declaration needs adding, and `TextUtils` may need an import, which I still need to check.

Tests should cover three things. Metering mode survives repeated focus-mode updates while the widget is visible. It resets on a GONE-to-VISIBLE transition. Keys rebuild when only the camera name changes.